The custom keyboard view no longer builds against the rest of the input method. It still refers to a text-composer type, theme accessors and service methods (getSuggest, isShiftLocked, isShiftOn, shouldDeleteWord, shouldHandleKey, getKeyboardMode) that the service, suggestion and theme classes no longer offer under those names. Other classes in the same package also need to reset the view's pointer tracking and reload its settings, but cannot. The view should build again and behave exactly as before: the same trail colour, shift handling, long-press handling, backspace behaviour and popup placement.

This view is a thin consumer of several neighbouring classes, and those classes have moved under it. The view imports TextComposer, reads the trace colour through getKeyboardSection().getTrace(), and calls the input service through getSuggest(), isShiftLocked(), isShiftOn(), shouldDeleteWord(), shouldHandleKey() and getKeyboardMode(). The composer type is now WordComposer. The service exposes the Suggest instance as h(), shift-lock as O(), the delete-word decision as I() and the keyboard mode as j(). The sibling classes already use those members: WordTracer gets its Suggest from service.h(), and LayoutRefreshTask reads the mode from service.j() and shift-lock from service.O(). Until the view follows, it does not compile.

The fix is to repoint each call site at the current member and keep the logic around it as it is. The names h, O, I and j are unclear. I am matching them by their call sites elsewhere and by their return types, not by their names. In the compact-layout refresh, the two reads of getSuggest() become h(), followed by updateMaxMatches() and getKeyboard(). The two shift-lock reads that set notShiftLocked and stickyShift become O(). The backspace branch that decides between sendBackspace() and deleteSurroundingText(1, 0) becomes I(). The popup side check that compares the mode to 3 (the phone keyboard) becomes j(). Two members keep readable names: isShiftOn() becomes isShifted(), and shouldHandleKey() becomes handleKeyLongPress(), still taking key.codes[0] and still returning a boolean that short-circuits super.onLongPress. emitSequence changes its parameter type to WordComposer and keeps its body.

For the theme, KeyboardStyle now reaches the trail setting through getKeyboard().getTrailOption().getColor(). The instanceof guard and the fixed fallback of -1727987968 for other themes stay as they are. Only the accessor chain changes.

I could add deprecated forwarding methods with the old names on the service instead of touching this file. That would leave two names for every operation, and the siblings have already committed to the new ones, so I am updating the callers. Separately, resetAllPointers() and loadSettings() go from private to package-private, because other code in this package probably needs to clear pointer state and re-read preferences on the view. I am not making them public, since nothing outside the package should reach them. Who the new callers are still needs a look when I wire them up.

The risky part is swapping a similarly named method for one with different meaning. isShifted() must mean the same as the old isShiftOn(). Otherwise, starting on the shift key (-1) with shift off would stop clearing keyIndex, and the -2 case would still short-circuit as before. O() must be the shift lock, not plain shift, or sticky shift in compact mode would flip wrongly. I() must return true exactly when a whole word should be deleted. The null checks on inputService stay in front of the calls that had them, so a view without a service still falls back to building its own Keyboard from Suggest.dictionaryApi.

A test should cover the following. The trail colour comes from the KeyboardStyle trail option, and other themes use the fallback. In compact mode, a locked shift enables the special key. Long press on a key the service handles does not reach super.onLongPress. Backspace deletes a word or a single character according to the service. The popup opens on the left in mode 3. It should also check that emitSequence fills a WordComposer just as it filled the old composer.